Every presenter that extends RxMvpPresenter needs a boilerplate override of getSchedulers() that just returns its injected SchedulersProvider. The base class's schedulers contract is moving to a Kotlin abstract property, and each presenter, including BaseTicketCommentsPresenter, should satisfy it directly without the extra forwarding method.

BaseTicketCommentsPresenter stores its SchedulersProvider in a private constructor val and overrides getSchedulers() with a one-liner returning it. Most other RxMvpPresenter subclasses do the same. Since the base contract now probably declares schedulers as an abstract Kotlin property, the cleanest fit is to promote the constructor parameter to override val schedulers and drop the method. Most presenters get the same treatment. SendChatBotPresenter instead uses a custom getter because its field has a different name (schedulersProvider). Subclasses of this abstract class now reach schedulers through the property, no longer private. That looks harmless, but it is worth a look.

The catch is that the base contract must change in the same step as every subclass, or the build breaks. That covers presenters beyond the ones I touch here, and possibly any Java callers of getSchedulers(), which still resolve through the generated getter. SimilarObjectsPresenter both overrides schedulers and passes it to BaseSimilarObjectsPresenter, so that parent's own declaration needs checking. The compile itself is the main test. A focused test should confirm that comment loading still subscribes and observes on the injected schedulers, for example by using trampoline schedulers.